The all-apps search box setup and its search controller use bare numeric literals where Android framework constants exist: the span flag on the hint icon, the input method service name, the focus direction and the IME search action id. They also carry redundant casts and throwaway local variables. The code should read as plain Android code, with behaviour unchanged, so that maintainers do not have to decode magic numbers.

In onFinishInflate the hint gets a TintedDrawableSpan over index 0 to 1, the first of its two leading spaces. The span is set with the literal 34, and a comment explains that this means SPAN_EXCLUSIVE_INCLUSIVE. I replace the literal with Spanned.SPAN_EXCLUSIVE_INCLUSIVE and import android.text.Spanned, so the comment no longer has to translate the number. I also drop the explicit ExtendedEditText cast on findViewById. The generic return type infers it, so the cast adds nothing. The value of the flag is the same, so the hint renders exactly as before. A useful check is that the span on the hint still covers 0 to 1 with that flag.

The same cleanup applies in SearchController. There I swap "input_method" for Context.INPUT_METHOD_SERVICE, 130 for View.FOCUS_DOWN, and 3 for EditorInfo.IME_ACTION_SEARCH. I fold the temporary locals into clearer names and keep every branch as it is. An empty query still cancels with clearPending true and clears the results. An empty search action still hides the keyboard and returns false. A non-empty query still returns the result of startActivitySafely. No behavioural test should change, only the readability.